The shared click listener no longer lines up with the rest of the app, so the project does not build. It calls balance helpers, reads a per-screen session field and refreshes bet lists under names that the screens and utility class no longer use. It also builds its confirm-dialog list layout from a bare number where a context is expected, and it sends the mobile-verification request through networking classes and a URL field that are out of step with the others. The listener should compile and behave exactly as before: same dialogs, same OPEN/CLOSE tagging, same verification call.

Right now the dispatcher's bet cases check funds with `BetUtils.hasEnoughBalance` and fill the two balance lines of the confirm dialog with `getBalanceText` and `getBalanceAfterText`. Other click handlers are moving to `hasSufficientBalance`, `currentBalance` and `balanceAfterDeduction` with the same arguments, a screen and `totalAmount`. Keeping the old names here means keeping two sets of names for one helper, so I will switch these call sites to the shared names. The conditions and the values passed stay the same. The dialog still opens only when the balance covers `totalAmount`, and otherwise the error path runs.

The screens keep the open/close choice in a field that this file reads as `session`. I will rename it to `selectedSession` on `choice_pana_spdp`, `single_bet` and the group jodi screen. The meaning does not change. Case 14 writes 0 for the open session, case 24 writes 1 for close, and the three group jodi branches add "OPEN" when the value is 0 and "CLOSE" otherwise, with an empty string for "jodi". Every write and every read of the field has to move together. If one is missed, a branch fails to build, or worse, it ends up reading a different field. The per-class field declarations need the same rename, and I still need to check them.

The confirm dialog currently builds `new LinearLayoutManager(1)`. RecyclerView's `LinearLayoutManager` takes a context, and its default orientation is already a vertical list. I could add an explicit orientation argument, but the one-argument context form gives the vertical list the comments ask for, and other screens build their managers the same way. So I will pass the `redBracket` screen. In the same spirit, `adapter.d()` after `setAdapter` becomes `notifyDataSetChanged()`. That is the standard refresh call, and sibling handlers use it after rebinding `BetAdapter`.

The verification request in case 20 is the least clean part. It goes through `VolleyHelper.getRequestQueue`, builds the URL with `StringUtils.append` on `BetUtils.apiUrl`, sets a `DefaultRetryPolicy(0)` through a `retryPolicy` field, and calls `add`. I will build the URL by plain concatenation of `BetUtils.baseUrl` and "verifyMobile", which is probably the same string as before, and I still need to confirm that `baseUrl` holds the value `apiUrl` did. The queue comes from `y3.k_2.a`, the policy is `x3.f_2(0)` assigned to the request's `z` field, and submission is `a(obj)`. These short names are unclear in themselves. I am using them because they are the types the project's request classes actually expose, and other screens build requests from the same package. The argument 0 carries over unchanged, and the loader is still shown before the request is queued. Once this is done, four imports have no users and should go.

Wider ripple: `MobileVerifyRequest` must declare its retry policy as `z` for the assignment to compile. Any other listener still calling the old balance helpers or reading `session` needs the same treatment. I should search the project for leftover uses rather than assume this file and its sibling handlers are the only ones.

Since the intent is no visible change, tests should fix behaviour. The confirm dialog should show the bid count, the total, the current balance and the after-deduction balance, and its list should be vertical. An insufficient balance should show the error dialog and leave the lists alone. After the open and close taps, bets added on group jodi should be tagged "OPEN" or "CLOSE", and jodi bets should get an empty string. The verification request should go to the base URL plus "verifyMobile" with zero retries.